The activities cast every `findViewById` result to its view type, for example `(ImageView) findViewById(...)`. With the generic `findViewById` these casts add nothing, and lint flags them as redundant. Please remove the noise across the activities so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In `OptionActivity`, `relative_root` is looked up with an explicit `(RelativeLayout)` cast. `iv_gallery` and `iv_camrea` in `Init()` get `(ImageView)` casts. Since `findViewById` is generic, the target type is inferred from the field, so each cast is redundant. Dropping the casts keeps the same runtime type check at assignment and does not change which views are fetched. The same cleanup applies to `MainActivity` and `BackgroundSelectActivity`.

One case needs care. When the result is passed straight to a method instead of being assigned, as with `adManager.LoadBanner(findViewById(R.id.adView))`, the type is inferred from the parameter. That works only if `LoadBanner` takes a single `AdView` and has no overloads, which I still need to check. If the `AdView` import is then unused, it goes too. Test coverage can stay as is: the build should pass and the screens should behave the same, since nothing here changes at runtime.